The route content classes give their lazily resolved ViewModels names that do not match what they hold. In PremiumRouteContent, the property `authState` actually resolves to an `AiHomeViewModel`, and `purchaseState` resolves to an `AiProfileViewModel`. Sibling route classes have the same problem. A reader has to follow each cast to learn which ViewModel a property carries, and the misleading names make it easy to pass the wrong lazy to a handler. Each of these properties should be named after the ViewModel it resolves to. Behaviour should stay exactly the same.

PremiumRouteContent takes two `ViewModelLazy<*>` constructor properties, `authState` and `purchaseState`. Inside `invoke` it casts `authState.value` to `AiHomeViewModel` and `purchaseState.value` to `AiProfileViewModel`. It then passes `authState` into `FooterNavLambda`, `AccountClickHandler` and `ProfileClickAction`, and uses it as a `remember` key. The names suggest authentication and purchase state, but the casts show they are just the home and profile ViewModels. That mismatch is the whole problem. Nothing is functionally wrong, but the code misleads a reader.

I am renaming them to `aiHomeViewModel` and `aiProfileViewModel`, after the type each one resolves to. I considered typing the properties concretely as `ViewModelLazy<AiHomeViewModel>` to remove the casts. That would mean changing the handler classes that accept `ViewModelLazy<*>` and every call site, which is a larger change than renaming. Keeping the star-projected type limits this to a naming change. The local vals `homeViewModel` and `viewModel` are already reasonable and stay as they are.

The `remember` keys must keep the same identity and order. Only the identifier changes, so `onPlay`, `onStop`, `onUpgrade` and `subsDetailClicked` rebuild under exactly the same conditions as now. The `LaunchedEffect(Unit)` refresh is untouched. Positional arguments to `AccountClickHandler` and `ProfileClickAction` keep their slots. The constructor parameter order is also unchanged, so positional callers keep compiling. Callers that use named arguments `authState =` or `purchaseState =` would break, so I still need to check wherever PremiumRouteContent is constructed.

The same naming cleanup applies to the other route classes. GeneratorRouteContent, AuthRouteContent, AiCreateRoute and AccountRoute get names like `myWorksViewModel`, `musicViewModel` and `deleteAccountViewModel`. In AccountRoute, the `invoke` parameter shadows a property name, so it becomes `backStackEntry`. There is no logic to test. The check that matters is that the project compiles and each destination still resolves its ViewModel and navigates as before. A quick pass over the premium screen's upgrade and footer actions should be enough to confirm nothing is crossed.